The constructor of UploadPhoneAdapter takes a parameter named `item`, which reads like a data item but is actually the layout resource used for each row. Rename it so its purpose is clear to anyone calling or reading the adapter, without changing behavior.

Right now the constructor takes a context, the list of path strings in `datas`, and an int called `item`, which it stores straight into the `layoutId` field. In an adapter, a parameter named `item` naturally suggests one element of the data set or a position. That is misleading here, because the value is a layout resource id used to inflate rows. The field is already called `layoutId`, so the parameter name is the only unclear part.

I'll rename the parameter to `itemLayoutId` and assign it to `layoutId`. I'm keeping the field name as it is, so nothing else in the class needs touching. Parameter names are not part of a Java method's signature, so callers compile unchanged and need no edits. The width and height calculation that follows is untouched. There's no behavior to test; it is enough that the project still builds.